The helper that builds the high-priority notification calls `NotificationCompat.Builder` through single-letter methods such as `u`, `k`, `x` and `b`. These do not match the builder's documented API, so the code is hard to read and review, and it probably does not build against the standard support library. The notification should look and behave exactly as it does today.

Today the builder chain sets, in order, a small icon (`R.drawable.ii`), title, ticker, content text, a pink accent colour, a style built from `NotificationCompat.c()`, an auto-cancel flag, defaults of -1, and `Notification.PRIORITY_HIGH`. It then attaches a pending intent when one exists and finishes with `b()`. From the arguments each call takes, I can map it to the public setter: `setSmallIcon`, `setContentTitle`, `setTicker`, `setContentText`, `setColor`, `setStyle` with a `BigTextStyle`, `setAutoCancel`, `setDefaults`, `setPriority`, `setContentIntent` and `build`. For the defaults I use `Notification.DEFAULT_ALL` rather than the bare -1, which is probably the same value and makes the intent clear. The drawable name `ii` is unclear, but it is a resource reference, so I leave it alone.

The behaviour must not change. The large-icon branch and the random UUID passed to `createPendingIntent` stay as they are. Other places that call these short builder or style names probably need the same fix, and I still need to check for them. A test should build the notification and check the title, text, ticker, colour, auto-cancel, priority and big-text style. It should also check that the content intent is set only when `createPendingIntent` returns non-null.